The search-supply/demand list screens with the "industry | city" bar ignore the industry and city the calling screen passes in. Picking an industry or city on the bar does not filter the list either. Both should narrow results, with the bar showing the current choice.

The shared base class for these list screens builds the filter bar and opens the industry/city chooser with a plain startActivity. The chooser's answer therefore never comes back. The extra_city and extra_industryUnionCode extras are also never read. Each subclass keeps its own field for the same value: mCity, selectedCity, cityName, mIndustryUniteCode, selectedIndustry, industryUniteCode. I plan to set all of them from one place, once in setup from the intent extras and again in onActivityResult from the chooser's result extras, falling back to the current value when a result extra is missing. Then I refresh. The chooser becomes startActivityForResult with a private request code. The industry code is resolved through UserIndustryConstant, and I want to check that a null code resolves cleanly.

The test opens SearchSDRListActivity with industry 0102 and expects 面料贸易 and not 王买家. It then picks 0101 on the bar and expects 服装制造 and 王买家. To pick through the bar's own TextView, Screens.chooseIndustry needs an overload that takes a View.